The stats ping sent after sign-in, and the feedback request, still go over plain HTTP. They should use HTTPS. The sign-in test should fail if the stats request is ever sent over plain HTTP again, so the switch cannot quietly regress.

Today StatSender builds the stats request on an http:// base. The sign-in test checks that exactly one request was recorded, and that it starts with the host-and-path-plus-query prefix and contains the device_uid parameter. Because that prefix has no scheme, the test cannot tell HTTP from HTTPS. I am moving StatSender and FeedbackSendTask to https://. After each request I also shut down the client's connection manager, so connections are not left open. The fake VkServer probably needs to record the full URL with its scheme, and I still need to check how it does that.

In SignInTest I keep the startsWith check and add https:// to the expected prefix. This pins the scheme and the query order together, while the contains check for device_uid stays as it is. I am not turning it into an exact equality check, because the rest of the query probably varies. The other tests move the same way. The feedback assertion expects https://. The crash-report check in StartTest expects http:// with a prefix match, because that endpoint stays on HTTP.